The view binding classes look up some views by hard-coded integer ids instead of R fields. ImageGalleryActivity_ViewBinding is one of them, for convenientBanner. If a layout id is renamed, removed or renumbered, nothing fails at build time, and binding can break at runtime. All lookups should use named resource ids.

Right now ImageGalleryActivity_ViewBinding binds convenientBanner with findRequiredViewAsType using the literal 2131362376. That number only means something while the generated resource table keeps giving the same value to the banner's id. Once resources change, the lookup can point at the wrong view or at none, and findRequiredViewAsType then fails at runtime. I'll switch it to R.id.convenient_banner and import com.gartero.chat.R, since the class has no R import yet. Some sibling bindings reference com.gartero.chat.R fully qualified, but a plain import is shorter in this small class.

The same fix applies across the other binding classes, such as ZzDetailV2Activity, HomeActivity and the search activities. I still need to check that every named id really exists in the layouts and matches the @BindView annotations. A test should inflate the gallery layout and confirm that binding finds a ConvenientBanner without throwing.